TutorialSkeletonDrops refers to libGDX types and methods by unreadable single-letter names: an import of `v`, calls to `b()` and `a(...)`. It should use the real names (Pool, obtain, addAll). That way the tutorial skeleton loot code reads clearly and matches the sibling tutorial drop classes being updated alongside it.

Right now the class imports `com.badlogic.gdx.utils.v`. It stores that as its pool field, and the constructor calls `pooly.b()` to get an ItemDrop. It places the drop on `generator.tiles[4][8]` as a COIN material with amount 25, then calls `this.a(drops)` to put the one-element array into itself. Because the class extends libGDX's Array, those letters are meaningless unless the reader already knows the mapping. From context, the pool call obtains an instance and the array call adds them all. So they correspond to Pool.obtain and Array.addAll.

I will swap in Pool, obtain and addAll and keep the behaviour the same: one coin drop of 25 at tile [4][8]. TutorialChestDrops and the other files get the same treatment, so the naming stays consistent. Callers probably pass a Pool already, but the constructor signature changes type, so I still need to check every construction site. A simple test should confirm that the resulting array holds exactly one COIN drop with amount 25.